In the lite order fulfillment item status container, the create and store paths leak their PreparedStatement whenever binding a parameter or running the update throws. The statement is closed only on the success path, so repeated failures can use up cursors or statement handles on the connection. Both paths should release the statement in every case, while the insert and update behaviour stays the same.

Right now the create method prepares _createString, binds its 31 parameters from the bean, calls executeUpdate, and only then calls ps.close(). A comment there already admits that an exception before the close leaves the statement open. The store method does the same with _storeString and 30 parameters, and only when the item is dirty. Any SQLException from a setter or from executeUpdate skips the close, and the handle lingers until the connection is cleaned up. That probably matters most under pooled, long-lived connections.

The smallest fix is to wrap the binding and the executeUpdate in try/finally, with the close in the finally block. Try-with-resources would also work, but try/finally keeps the existing structure and indentation churn minimal. In store, _dirty = false must stay after the try block, so a failed update leaves the item dirty and it gets retried. The stale comment in create should be replaced. A test should make executeUpdate, or a setter, throw and then check that close was called. It should also check that store leaves _dirty true on failure and that successful calls still close the statement once.